The mechanism list adapter no longer builds because the app-wide executor holder and the RxBus event bus have moved out of the old com.telnevel.yonglian packages into a shared module. The adapter needs to compile against them again and behave as before.

MechanismAdapter takes a DataBindingComponent and an AppExecutors and passes the executors to DataBoundListAdapter. It probably also posts click events through RxBus further down the file. Both types are still imported from com.telnevel.yonglian.AppExecutors and com.telnevel.yonglian.util.life.RxBus, and those no longer resolve now that the classes live in the shared module. The fix is to point the two imports at app.AppExecutors and app.rxbus.RxBus. Nothing else in this adapter needs to change. The R, Mechanism, binding and DataBoundListAdapter imports stay in the project package.

I am changing only the imports rather than adding typealiases or re-exports in the old packages. The sibling adapters (comment, type, menu and the rest) are being moved the same way, so keeping a compatibility layer would leave two paths to the same class. I still need to check that the relocated RxBus exposes the same instance and post API, so that the event strings this adapter emits reach the same subscribers. A compile of the module, plus a check that tapping a mechanism item still delivers its bus event, should cover it.